The closed-conversation history list has two problems. First, if a page request fails with an exception, the list stops paging for good. The "loading" state is never cleared, so nothing more loads until the screen is recreated. A transient network error should not leave pagination stuck. Second, the background listener that keeps cached conversations' star state in sync with star events is started when the component is created and never stopped. It outlives the screen, keeps doing work and holds on to the component. Both should be fixed so that paging recovers after errors and the listener ends when the container is destroyed.

In `loadPage`, the page source sets `loadingStatus = true` before it builds the request. It then reads the user id from `observeSubtitle()` and the imUid from `observeSettings()`, calls `queryGroupMessages`, and passes the result through `ConversationExtraUtils.getConversationGroupList` and `ResponseMapper.mapResponse`. Only after all of that does it set `loadingStatus = false` and return. The existing comment says it directly: if execute throws, the flag stays true and `nextPageKey` keeps returning null. Any exception from the registry lookup, the network client or the mapper therefore freezes pagination permanently. For a list that is meant to be scrolled, that is the wrong failure mode.

The fix I want is to wrap everything after setting the flag in try/finally and reset `loadingStatus` in the finally block. The alternative would be to catch the exception and return an error `SingleResponse`. But I don't know how callers expect failures to surface, and swallowing exceptions would change behaviour beyond the flag. try/finally leaves the exception propagating exactly as it does now and only fixes the stuck state. The return value moves inside the try, so the normal path behaves the same: the flag is cleared as the function exits. Cancellation is covered too, since a cancelled coroutine runs finally blocks. The cursor and hasMore rules stay as they are; they still only advance when `data` is non-null. I'll update the comment to describe the new guarantee.

One edge case needs thought. After a failure the flag is false again, so `nextPageKey` may offer the same page key again. That is the retry behaviour we want, because the cursor was not advanced. If the page machinery retries automatically in a tight loop, that could become noisy. That needs a look at how the pager reacts to a thrown `loadPage`, but it is outside this fix.

The second problem is in `onComponentCreateEvent`. It does `CoroutineScope(ExecutorDispatchers.ioDispatcher).launch { ... }` and collects `starEventFlow()` from `MetaInfoManagerComponentApi` indefinitely. That scope is built ad hoc and tied to nothing, so the collector runs forever. It also captures the component through the collector, which updates cached conversations. I'll keep the returned `Job` in a nullable field. Then I'll override `onContainerDestroyEvent`, call super first, cancel the job and null out the field.

I considered switching to a lifecycle-bound scope, if the base component exposes one. I'm not certain one exists or what its semantics are, so the explicit Job is the narrower change and clearly tied to the destroy hook. If create can fire more than once, the field would be overwritten and the earlier job leaked. I'm assuming create and destroy pair up one-to-one, which is probably true for this component model. It is worth checking. Using `?.cancel()` keeps destroy harmless if create never ran.

For tests, two things matter. First, make `getConversationGroupList` (or the network client) throw, call `loadPage`, and assert the exception propagates and that `nextPageKey`/`keyForItems` returns a key afterwards instead of null. A successful load should still update cursor and hasMore, and a null-data response should leave them unchanged. Second, after `onContainerDestroyEvent`, emitting on the star event flow should no longer touch the cached conversations, and the stored job should be cancelled.